The add/edit task sheet no longer compiles against the reworked uikit bottom-sheet and form controls. The shared base class now expects its content and control slots to take their layout scope as an explicit parameter, and the title and text-field controls have renamed parameters. The screen needs to be brought in line with these APIs, and it should behave exactly as before: the same title, fields and buttons.

Right now AddEditTaskScreen overrides Content and Controls as extension functions on ColumnScope and BoxScope. It calls BottomSheetTitle with a title argument and passes placeHolder and text to the two edit fields. The name field also passes isRequired = true. The base screen class has changed so the slots take the scope as a parameter, which means these overrides no longer match. The cleanest fix that keeps the bodies unchanged is `override fun Content(scope: ColumnScope) = with(scope) { ... }`, and the same for Controls with BoxScope. That keeps scoped modifiers such as `.align(Alignment.BottomCenter)` and `weight` resolving as they do now, and it avoids reindenting or rewriting the layout. The sibling AddEditTaskItemScreen gets the same treatment, so the two screens stay alike.

On the controls, BottomSheetTitle now takes `text`, and the edit field takes `placeholder` and `value`. I'm renaming the arguments and not adding wrappers. The edit field no longer seems to accept isRequired, so I'm dropping it from the name field. Whether the required marker is lost from the UI needs a look at the new field's defaults. The labels, the maxLines values of 1 and 3, the focus requester and the close action all stay as they are. A test, or at least a manual check, should confirm that the sheet shows the edit or add title depending on isEditing, that both fields bind their state, and that the bottom controls still sit at the bottom centre.